Three helpers in the string utilities return wrong results. In a locale where the dot groups digits, such as Germany, beautifying a BigDecimal like 1.5 gives a mangled value instead of "1,5". Counting matches of an empty search string does not give a sensible result. And the SHA-1 hex hash drops leading zeros, so some digests come out shorter than 40 characters. The helpers should format numbers correctly in any locale, count 0 for an empty search string, and always return a 40-character SHA-1 hash.

For Number types other than the ones it special-cases, beautifyNumber currently calls toString() and sends that text through the String overload, which parses it with the default locale's parser. A BigDecimal's text form always uses a dot. Under Locale.GERMANY the dot is the grouping mark, so "1.5" is misread before it is formatted. I could try to normalise the text first, but the simpler fix is to hand the Number straight to NumberFormat.getInstance(Locale.getDefault()).format. That skips the text round trip entirely.

countMatches steps forward with indexOf and resumes after each hit. The current comment says an empty search string is found at every index without advancing, so the loop does not move forward. I will return 0 up front when string2count is empty, and update the comment to say so.

For sha1Hash, new BigInteger(1, digest).toString(16) drops leading zero nibbles. I will format the value with "%040x" so it is always 40 hex digits. A related bracket-matching fix (skip a closing bracket preceded by a backslash) goes into the same class, but I will test it separately.

For tests, I will switch the default locale to GERMANY inside a try/finally so other tests are not affected, and assert that new BigDecimal("1.5") gives "1,5". I will assert that countMatches("abc", "") is 0. For SHA-1 I need an input whose digest starts with a zero nibble. sha1Hash("9") should give 0ade7c2cf97f75d009975f4d720d1fa6c19f4897, so I will assert that full string.